The near-date picker dialog shows the wrong number of days, because the count follows the month the dialog was opened with rather than the year and month the user actually selected. Reopening the dialog after it has been destroyed also hands back that same destroyed instance. Both should be fixed.

Right now the method that sets up the wheels ends with getDay(year, month), using the values that were passed in. The comment even says the day count ignores the selected year and month. By that point the method has already worked out selYear, selMonth and selDay, so the day list can come out too long or too short for the month actually on the wheel, for example February versus a 31-day month. I'll pass Integer.parseInt(selYear) and Integer.parseInt(selMonth) instead. These appear to be numeric strings built with String.valueOf, but I should check that every path that sets them really produces a plain number before I parse them.

Separately, newInstance keeps one static mNearDateDialogFragment and only replaces its bundle. Once that fragment is destroyed, later calls still return the dead object. Clearing the static field in onDestroy lets the next call build a fresh fragment. I'll only clear it when the field is `this`, so a newer instance isn't wiped by an older one being torn down. The newInstance comment needs updating to match. Tests should check the day count after changing the month or leap year, and that a fresh instance is returned after the old one is destroyed.